The dynamic form text field no longer builds against the current Material 3 and validation APIs. The outlined colour helper it calls is deprecated, and its single container-colour parameter is gone. The validation state now exposes valid, invalid, checked and not-checked as properties instead of functions. The field should build again and look the same: the neutral container when enabled, the disabled colour otherwise. Some screens also keep the text and its validation results themselves, and they need a simple string-based form of the field that shows those validations and reports every text change.

Today DynamicFormTextField reads the validation state through calls: isInvalid() decides hasInvalidField, isChecked() shows the trailing status icon, and isValid(), isInvalid() and isNotChecked() pick the icon in the rules checklist. The first invalid entry's message is found with isInvalid() too. The validation state type now exposes these as properties, so each call site becomes a property read. The meaning does not change. The trailing icon still appears once any rule is checked, one failing rule still turns the field red, and the error text is still the first invalid message or an empty string.

The colours are the bigger part. The field passes TextFieldDefaults.outlinedTextFieldColors one containerColor, the neutral container when enabled and the neutral disabled colour when not, plus a disabledBorderColor. The newer API is OutlinedTextFieldDefaults.colors. It has no single container colour and instead takes separate focused, unfocused and disabled container colours. I compute the enabled/disabled choice once and feed that value to all three slots, with a let around the if. I could write the if three times, but that risks the branches drifting apart. The disabled border stays on the neutral disabled colour. The existing comment about disabled fields matching the disabled border moves along with the branch as it is.

One thing to check is the error state. The new colours function also has an error container slot, and I am not setting it, so an invalid field gets whatever default that slot has. I need to confirm against the design whether that default looks the same as before or whether the slot also needs the computed colour. Another is whether the TextFieldDefaults import still has other users in this file once the outlined helper is gone. If not, the import should go to keep lint quiet.

Next, the plain-string entry point. Some screens hold the value and their own list of ValidationInfo, and they just want to render the field and hear about edits. The existing public overloads expect more wiring. So I add a thin composable that takes the common parameters: modifier, enabled, subType, imeAction, label, placeholder, value, singleLine, minLines, validations and onValueChange. It forwards them to DynamicFormTextField, passes validations as dynamicValidationInfo and onValueChange as onInteract. It adds no state of its own, so the caller stays the only owner of the text and of the validation results. I keep the defaults in line with the main field: Next as the IME action, single line, one minimum line, no validations and a no-op callback.

Outside this file, every other reader of the validation state that still calls the old functions has to switch to the properties, or the module will not compile. The scanner and dynamic-form model files are moving in the same pass. Whether any of them calls the old validation functions or the deprecated colour helper still needs a look.

For tests, a compose UI test should pin down the colours and the validation display. An enabled field should draw the neutral container whether focused or not, and a disabled field the disabled colour with the disabled border. With all rules not checked, the trailing icon stays hidden. With one invalid rule, the error message under the field matches the first invalid entry. For the new wrapper, typing should call onValueChange with the full new string, and a validations list passed in should show up unchanged in the checklist.